The like button on goods in the multi-goods view still calls the old favourite request, while the product detail screen and the web view already send likes through the shared API client. Goods likes should go through that same like request everywhere, so behaviour and server handling stay consistent.

Today the click handler in MultitudeGoodsView computes targetLikeState as the opposite of modularData.getHasLike(). It then calls ApiClient's favorItem with these arguments: the item type, the customer id as a string, the local item id as a string, the target state, the guide's store id parsed by NumberParser, and favorCallback. Other callers are moving to a single likeGoods entry point. ProDetailActivity drops submitLike, and U1CityWebViewActivity drops favorStore. Alongside that, session access is standardised on AppSession.GlobalSession. favorItem is probably being retired too, so this caller has to follow or it will break.

The argument order and types already match what the other callers pass to likeGoods. So I only switch the method name and keep the arguments and favorCallback exactly as they are, rather than adapting parameters. The handler still never updates the item's stored like state, so a double tap sends the same request twice. That is separate from this rename and I won't fold it in here. I still need to search the project for any remaining favorItem callers. A test should check that one tap issues likeGoods with the flipped state, the customer and item ids as strings, and the store id as an int.